The login screen and several other screens report errors by passing bare numbers such as 4 to showMessage, or by comparing response error codes against literals. Nobody reading the code can tell which message a number means, and a renumbering would silently break it. Each of these call sites should use a named error code from the restful package, and the behaviour the user sees should stay exactly the same.

In LoginAty there are four places that call showMessage(4). Three are onError handlers: the login request, a second request that also calls busyFinish, and the account-info fetch. The fourth is the else branch that runs when a login response is not successful. In every case the literal 4 is meant as "login failed", but the code never says so. I want a named constant on ErrorCodeUtil in arz.comone.restful, ERROR_LOGIN_FAILED, so the intent is plain. Its value must stay 4 so that showMessage resolves to the same text as before. I am not adding a new message or lookup path. A local constant inside LoginAty would leave the same meaning scattered across every other activity, so one shared class is better.

The same cleanup covers the other activities. SettingActivity's 0 becomes SUCCESS. The database-query failure in LocalMediaPlayActivity's 15 becomes DB_GET_ERROR. In RegisterAty, 17 becomes ERROR_NET_FAIL and 22 becomes ERROR_PASSWORD_IS_EMPTY. The comparisons against 20003, and against 3 and 20005, become DEVICE_ALLREADY_BINDED, ERROR_USER_NOT_EXISTED and USER_NAME_IS_NOT_EXIST. Each of those values needs a check against the literal it replaces. A test should assert that each constant equals its old number.